The image/text extraction frame still uses names left over from the PDF unlocking tool it was built from. The button that starts extraction is called btnUnlock. The output file-name field is txtUnlockedpdf. The image-saving method on SaveImagesInPdf is unlockedpdf(). Anyone reading or changing the extraction code is misled into thinking it unlocks PDFs. Please rename these so they describe what the frame actually does: extract content and save images under a chosen file name. Behaviour, layout, icons and the default "Extract_File" name should stay exactly as they are.

Right now the extraction frame declares a JButton btnUnlock. It sits at (463, 337, 94, 33) on panel_3 and swaps between the unlock-btn909 and unlock-hvr-btn909 icons. Its action listener starts a worker thread. That thread locks the output name field and dispatches on the selected radio buttons to the text, image or font extractors. The name field is txtUnlockedpdf, with a default text of "Extract_File". Every text-extractor method builds its output path from Savepath_textField, the separator, txtUnlockedpdf's text and ".txt". The inner SaveImagesInPdf reads the same field into savefile. Its entry point unlockedpdf() disables btnPathToSave, btnUnlock and btnBack_1, then shows the wait gif and label. failed() re-enables the name field and passes btnUnlock to Split_Frame_Manager.failed.

Nothing is broken. The problem is that the names describe a different feature. In a frame whose button is labelled for extraction and whose default file is "Extract_File", a method called unlockedpdf() that saves images is simply misleading. The same leftover naming shows up in sibling frames, which get their own renames. The protect frame's button becomes btnProtect, the convert frame's becomes btnConvert, and the multiple-file image frame's btnUnlockPdf becomes btnExtract. So here I rename the button to btnExtract, the field to txtpdfname and the method to saveImages.

I keep this a pure rename. The code hints at alternatives. I could swap the icon resources too, since they still say "unlock", or I could factor the repeated output-path building into a helper. Both would mix behaviour or resource changes into what should be a mechanical change. The icon files are shared with other frames, and renaming them would mean touching resources. So the getResource paths stay as they are.

The main risk is a missed reference. The button is used in its construction block, in the late addActionListener call, in saveImages() and in failed(). The field appears in its construction block, at the start of the worker thread, in failed(), in every text-extractor method and in the SaveImagesInPdf constructor. The method is called from five branches of the dispatch: all pages, and the various page-range cases. Java will refuse to compile if any reference is missed, which protects me within this file.

The bigger concern is across files. MultipleFileImage has its own SaveImagesInPdf and calls si.unlockedpdf(), so that call must become saveImages() along with its own class. MultipleFileImage also uses Image_Frame.logger, which I am not renaming. I still need to search the project for any other caller of unlockedpdf on Image_Frame's inner class. Because the fields are private, nothing outside Image_Frame can reference btnExtract or txtpdfname directly.

No new test is really needed, because behaviour does not change. A full compile plus a quick manual run of each extractor is the check. It should confirm that the output still lands at the save path joined with the typed name, that the buttons disable during image saving, and that failed() re-enables the name field and buttons. If a UI test harness exists, it should confirm that a forced failure still restores btnPathToSave, btnExtract and btnBack_1.